The vehicle screen and the dashboard tests switch to the map tab with a bare index of 1. They duplicate the position the tab host already defines for its map tab. Switching to the map should follow that single definition, so that reordering the tabs later cannot quietly send users or tests to the wrong tab.

In FragVehicle, two actions switch to the map tab by calling activity.tabhost.setCurrentTab(1). One is the position action, which sets ZobrazeniMapy.Poloha. The other is the last-trip action, which sets ZobrazeniMapy.Trasa and runs only when the last trip is not private. DashboardTest does the same in autoRefreshRunsOnlyWhileTheMapIsShown and twoVehiclesChosenTogetherShowOnTheMap. ActivityTabHost already has TAB_MAP = 1, but the constant is private, which is probably why callers repeat the literal. The value matches today, so nothing is broken yet. The coupling is still fragile.

I'll widen TAB_MAP from private to package-private instead of public. FragVehicle and DashboardTest already refer to ActivityTabHost directly, so they probably sit in its package. That needs confirming when I compile. I'm not adding a new constant, because a second source for the same index would defeat the purpose. The value stays 1, so nothing changes at runtime. The two existing tests still switch to the map and should keep passing without changes to what they assert.